Layout alignment and measure-policy helpers are reached through inconsistent holders across the UI screens. In this file, box and column alignments are read from a generic `Constants` class, and row measure policies come from a `Rows` helper. Other screens use different holders for the same values. The result is confusing and error-prone, because the same alignment can be reached through several names. I want every screen, this shared helper file included, to take alignments from one canonical alignment holder and row policies from one row-layout helper. Rendering behaviour must stay exactly the same.

Today the shared screen helpers pull layout alignments from `Constants`. `Constants.CENTER` is used for the 96-dp box that goes through `BoxLayouts.measurePolicy`. `Constants.START` is the horizontal alignment in `LoadingIndicator`. `Constants.CENTER_VERTICALLY` is used for the bordered, padded row, and `Constants.CENTER_HORIZONTALLY` for the 16-dp spaced column. The row's measure policy comes from `Rows.measurePolicy`. Elsewhere in the UI the same alignments already go through an `Alignments` holder, for example in the finance header row and the payment screens. So the codebase has two vocabularies for one thing. That is the problem I want to remove.

My plan is to point each of those references at `Alignments` and `RowLayout` instead. The center-horizontal alignment is exposed there as the lower-case field `centerHorizontally`, which the payment receipt screen moves to as well, so I use that name rather than looking for an upper-case constant. I am not adding wrapper methods or keeping `Constants` as an alias. Aliasing would keep the duplicate names alive, and the goal is a single source. The arguments passed alongside stay as they are: the `SpacedArrangement` spacing values, the `false` propagate flag on the box, and the `48` changed masks.

The main risk is semantic drift. Each `Alignments` member has to be the same alignment value its `Constants` counterpart was, and `RowLayout.measurePolicy` has to lay out exactly like `Rows.measurePolicy`. I still need to check both before relying on them. Other files also move from older box-scope, widget-kit and button-kit helpers to the same holders, so the sweep is broader than this file. Any remaining users of `Constants` alignments or `Rows` should be found and migrated too. A test should pin down layout output: the loading indicator row should stay vertically centered with 12-dp spacing, the box content should stay centered, and the column should stay horizontally centered with 16-dp spacing.